When an m3u playlist gives a channel `catchup` and `catchup-source` attributes on its #EXTINF line, the channel list drops them. Only the channel's name and its URLs reach the list. Channels that the provider offers for replay therefore can't be played back from the EPG. Users with catch-up playlists should be able to replay past programmes on those channels. This needs the channel's catchup mode and URL template to survive parsing and be available when the channel is built.

Today the m3u branch of the parser reads each #EXTINF line for the channel name and `group-title`. The next non-comment line goes through `add` into a map of groups, then channels, then a JsonArray of URLs. When the JSON tree is built, each channel object gets only its name and its URL array, under the two keys built from `CompatUtils.decodeShorts`. The catch-up attributes are never read, so nothing downstream can tell that a channel supports playback.

I'll read `catchup-source` alongside `group-title`, and `catchup` with it, and keep them while waiting for the URL line. The grouping map is keyed by name and stores only the URL array, and I don't want to change its shape. Instead I'll have `add` return the channel's JsonArray. I'll also keep an IdentityHashMap from that array to the pair of attributes. Identity is the right comparison here: two channels can have equal URL lists, but each channel owns exactly one array object. When the tree is built, I look up each channel's array and add `catchup` and `catchup-source` properties when they exist. Some edge cases follow from this. A channel with no `catchup-source` gets nothing, even if it has a `catchup` mode, because the template is what replay needs. A channel with a source but no mode gets the source, and `catchup` is added as null. When one channel name repeats with several URL lines, the attributes that arrived with a later URL replace earlier ones for the shared array.

The side that reads the tree has to map these properties onto the channel bean, probably through a new setter on LiveChannelItem that also marks the channel as able to replay. A test should load an m3u served locally whose entry has a catchup template, and check that the channel ends up replayable and that the URL built from the template is the one requested. Channels without the attribute should stay non-replayable.